On the chats screen, a search that matches nothing, or an open folder with no chats in it, shows only a blank area under the header items. The user cannot tell whether the list is still loading or really empty. The screen should show an empty-state message in both cases, the way the older chats screen did for searches with no results.

Right now the LazyColumn in ChatsScreen adds the folder strip and, while search is open, the SearchResultItem match count. After that it emits the keyed rows from list. When list is empty nothing follows, so an empty search or an empty folder just looks blank. I'll put the empty-state items after the result count and before the keyed rows. A non-blank query with an empty list gets the "nothing found" content. Otherwise, an empty list with activeFolder non-null gets the "folder is empty" content. The order of the checks matters: a query inside a folder should say that nothing matched, not that the folder is empty. The plain unfiltered empty list is left alone on purpose.

I'll reuse the existing singleton lambdas through ui.chat.composableCast, the same approach the mini-apps list in ActionHandler uses, so I don't have to write new composables. I still need to check which ComposableLambdaHolderC entries hold which content. Tests should cover: query with no match, empty folder, query inside an empty folder (only the search message), and a non-empty list (neither message).